HashCombiner exposes the same few hash and toString steps under many redundant names: mixString, mixLong, mixBoolean, hashWithString, c, b, combine, appendTail and others. The data classes each call whichever alias they picked, so reading or changing them is confusing. The wanted outcome is one canonical name per step used everywhere, with the aliases gone and the hashes and strings left unchanged.

Today RechargeStatus.hashCode folds id, method, status, statusLabel and creditPaise through mixString and mixLong. Its toString finishes with appendTail. Each of these only forwards to combineString, combineLong or appendAndBuild with the same arguments, so switching to the canonical names gives identical hash values and identical toString output. The null handling for reference, balancePaise and decisionNote does not move. I am pointing every caller at the canonical methods rather than keeping one alias family, because the canonical ones are where the real arithmetic lives.

Once the aliases are deleted from HashCombiner, every remaining caller has to be moved at the same time or the build breaks. That includes RechargeRow and OrderRow; CodRow and Alert currently use n_2 helpers that are unclear. I am also making HashCombiner final. OrderRow still calls mixInt, which is not among the methods I remove, so it stays, though that is worth a second look for consistency. A test should pin down that RechargeStatus.hashCode and toString return exactly the same values as before for sample instances, including ones whose optional fields are null.